Category thumbnails in the category list sometimes fail to load. This happens when an item binds before its image view has been laid out. The image URL is then built from a zero width and height, so the request is wrong and the thumbnail stays blank. Thumbnails should load at the view's real size.

In populateImage, CategoryAdapter reads binding.imgThumb.width and height. The code's own comment says these are 0 before the first layout. The values go straight into binding.data?.imageUrl?.getUrl(width, height). An item bound before layout therefore asks for a 0×0 image, or a bad URL, and Glide loads nothing useful. Nothing retries later, so the thumbnail stays empty until the row happens to rebind.

My fix is to detect a zero width or height and defer. I add a one-shot View.OnLayoutChangeListener to imgThumb that removes itself and calls populateImage again once real dimensions exist. I considered a ViewTreeObserver pre-draw listener, but it is heavier. A layout-change listener scoped to the view is enough, and removing it right away prevents repeated calls.

One edge case needs checking: a recycled holder can rebind before layout happens and stack several listeners. Each listener removes only itself and reloads whatever binding.data holds at that moment, which is probably acceptable.

A test should confirm that an unlaid view requests no URL until layout, and that it loads exactly once afterwards.